The compose-screen tests promise more than they check. The class description says a new mail or a reply goes out through the outbox, and that a submission the server refuses at first is sent on the retry. Yet the suite does not cover sending a plain new mail, and it does not cover the refusal-then-retry case. It also carries inbox long-press helpers for a reply path that no test uses. I want tests that prove a new mail composed from the inbox reaches the server, and that a refused submission is delivered on the next attempt. The description should state only what is actually tested.

The class already has what it needs to drive the compose screen. `newMail` signs into the inbox, clicks `new_mail_button` and returns the next activity. `fill` enters recipient, subject and body. The draft test, which I leave alone, probably relies on `sendQueued` and `waitForMail`, and I should confirm their exact signatures. Next to these sit `fromInboxMenu` and a recursive `find`. They long-press a row by its subject text and pick an action-mode item, which is the plumbing for a reply test. As far as I can tell nothing calls them, and I need to confirm that before deleting.

The gap is plain: the doc comment promises new-mail sending and the retry, but only the draft-on-back behaviour is pinned. I considered writing the reply test, since the helpers are already there. It would depend on long-press and action-mode handling in Robolectric, and that makes the whole class more fragile than what I'm trying to prove. So I'm dropping the reply claim from the doc comment, deleting the two unused helpers, and removing the `View` import they needed. `TextView` is probably still used by `fill`, so it stays. `ShadowLooper` was used inside `fromInboxMenu`, so I need to check whether anything else still uses it before I decide about its import.

The first new test starts the server, composes to carla@example.net with subject "Plans for May", and clicks `compose_send`. It then asserts that `sendQueued` reports success and that the server's SENT folder ends up holding the mail. The expected rendering is "subject | to … | cc  | body". With no cc the field is empty, so there are two spaces before the next separator, and the string has to match that exactly.

The retry test calls `server.failSubmissions(1)` first, so the first submission is refused. After sending, `sendQueued` should report false. The mail must not be in SENT yet. I check that with the `waitForMail` overload that takes a short bound of 5, so the negative check doesn't wait out the full default. Then a second `sendQueued` should report true, and the mail should arrive. This pins down that the compose job survives a refusal and is retried, not dropped.

Both tests stop the server in a `finally` block, as the draft test does, so a failed assertion can't leave a server running into the next test. The assertions should fix three things: the exact SENT-folder text, the false-then-true outcome across the two outbox runs, and that nothing reaches SENT before the retry. No production code needs to change for this.